When the list restarts, for example on pull-to-refresh, it can end up with duplicated or wrong-page items. A reply to a request sent before the restart can still arrive and be added to the freshly cleared list. It can also move the paging state forward. After a restart, only replies to requests sent after that restart should affect the list.

Right now pageRestart clears the adapter with removeAll, shows the loading view and resets pageNum to 0. The request path hands mHandler straight to UIHelper.getBeanList. Anything already in flight still arrives at mHandler and is treated as a reply to the new sequence. Whatever mHandler does with it, probably appending items and advancing the page, then lands on the fresh list. A message already queued on mHandler with what 0 would also be processed after the restart.

The fix is a generation counter that pageRestart increments. pageRestart also removes pending what-0 messages from mHandler. Each request captures the current generation and passes a small wrapping Handler to getBeanList. That wrapper forwards to mHandler only if the captured generation still matches. I prefer this to cancelling requests inside UIHelper, because I don't know if it supports cancellation, and this keeps the change within the file.

One thing needs a look: a stale reply is dropped entirely, so anything mHandler would have reset on it, such as refreshLock or the spinner, is not touched by it. The new request's reply handles those.

A test should fire a request, restart, deliver the old reply, and confirm the list holds only new-page data.